String lookups in the login and sign-up screen, and in several other screens, go through an in-between holder of string ids (AppStrings) instead of the module's generated resource class. Some screens use a second holder (StringResIds) with its own names for the same texts. This adds a layer with names that do not match the resource names, so the same message can end up under two ids. All string lookups should point straight at the app's own string resources, with one name per message. Behaviour should stay the same.

Right now LoginSignUpActivity gets every user-facing text through AppStrings. That covers the empty and invalid email errors, the empty password error, the invalid password error (shown only in sign-up mode, since login takes any non-empty password), and the subtitle text when switching between the sign-up and login modes. The file already imports unnamed.R for other resources. So the holder adds nothing except a second name to keep in sync with the real resource.

I'll change each lookup to R.string with the resource's real name: sign_in_errors_empty_email, sign_in_errors_invalid_email, sign_in_errors_empty_password, sign_in_errors_invalid_password, register_login_button and account_menu_login. Then I drop the AppStrings import. These names already follow the resource's snake_case style, so the change here is mechanical.

Some other callers need more care, because their holder names differ from the resource names. AppStrings.programTitleFormat becomes program_title_format, appName becomes app_name, and defaultError becomes generic_error_message. In LoginFragment, StringResIds.error_email_empty and its siblings should point at the same sign_in_errors_* strings that this activity uses, and reset_password_success should point at sign_in_forgotten_password_reset_successful. That is the duplication I want gone, but I need to check that the texts really match before I merge them. Java callers such as ReplayAction need an explicit R import. I also have to sweep any remaining files and decide what to do with the holder classes once nothing uses them.

There is no logic change. A test should cover validation in both modes: empty email, a badly formed email, empty password, and a weak password in sign-up but not in login. It should check that each error text equals the resolved resource string, and that the subtitle follows the mode.